SVGA loading in the app goes through an in-project wrapper type named SvgaDownloader. Code that loads SVGA animations should use the SVGA player library's own parser type directly instead of this local wrapper. That keeps one type in use everywhere, matches the library API and drops the redundant layer.

Today TurntableResultDialog takes the shared downloader from SvgaDownloader.INSTANCE. It keeps the application context in that shared object, so a fragment is not held alive, and getContext() must be non-null. The same wrapper type shows up in many other places: SvgaLoader.downloader, BillingManager.svgaDownloader, SvgaCardCache.pendingTask, MultiAnimView, and dialogs that build their own instance from a context. The wrapper probably does little more than forward to the library's SVGAParser. I want the library type used directly.

In this file the change is only the declared type and the source of the singleton, which becomes SVGAParser.INSTANCE, plus the import. Whether the library's SVGAParser really provides INSTANCE, and whether its methods match the calls in the rest of this dialog, still needs a look. Other files need the same type swap. Where download() was called, it becomes decodeFromURL(). The shared-holder fields in SvgaLoader and BillingManager have to switch types as well, or the assignments won't compile. A build check plus a manual run of the turntable result dialog, confirming the animation still loads, should pin this down.